The video player plays the wrong video in several cases. When a video is opened from a folder and the fallback player (the plain VideoView, not ExoPlayer) is in use, it picks the video at that position in the full library instead of in the folder. Search results have a similar mismatch. The fallback player's previous and next buttons should move through the same list the screen was opened on and stop at its ends. Opening the video player should also pause any music that is playing rather than stop it, so the user can resume it later.

Right now `VideoPlayerActivity` reads `trackPosition` and, when it starts the fallback player in `initiateSecPlayer`, calls `setVideoPath` with `allVideos[trackPosition]` from the shared `VideosViewModel`. That is only correct when the caller passed an index into `allVideos`. Screens opened from a folder set `isFromExoFolder` and `folderName`, and the position they send indexes that folder's list. So in the fallback path a folder tap can play an unrelated video, or throw when the folder index is past the end of `allVideos`. The search screen's `CompositeHandler.onPlayVideo` sends the position within the filtered results with the folder flag false, so the same mismatch happens there.

I want a single place that answers "which list does `trackPosition` index?" I'll add a small `currentVideos()` on the activity. It returns `videosByFolder[folderName]` when `isFromExoFolder` is set and falls back to `allVideos` otherwise, including when that folder has no entry. The fallback start uses it. On the search side I'll change the caller rather than teach the activity about filters: it should pass the tapped item's index in `allVideos`, found with `indexOf`. The folder flag stays false and the folder name stays empty, which matches "plays from all videos".

Previous and next for the fallback player go in a `ViewClickListener` that takes the activity and a kind (1 next, 2 previous). It reads `currentVideos()`, computes the target index, and does nothing when the target is outside the list's indices. Otherwise it updates `trackPosition`, resets `savedPosition` and `isVideoPlaying`, shows the loading view and sets the new path. For that the listener needs `trackPosition` and `isVideoPlaying` writable, so those become non-private. `isFromExoFolder` and `folderName` become non-private as well. Separately, the music check becomes the function form `isPlaying()`, and instead of `stop()` the activity calls `onSleepTimerFinished()`. I still need to confirm that this call really pauses, since the name doesn't say so.

Tests should pin down four things, using a library where Camera holds a and c and Movies holds b. Opening from the Camera folder at index 1 plays c, not b. Next at the last folder item and previous at index 0 leave the video unchanged. A search tap sends the item's index in `allVideos`. Music that was playing ends up paused, not stopped.